The generated Hilt base class for DevNeuronSettingsFragment relies on short, unclear names: j, n, d.x, f.b, a.o, p1 and dagger.hilt.internal.b. Some are imported from unrelated packages such as okhttp3.internal.platform, androidx.work.impl.utils and _COROUTINE. Nobody can tell from reading it what the fragment depends on, and it is fragile against library changes. It should call the Hilt fragment support API and androidx ViewModel types under their real names, with attach, context wrapping, inflation and ViewModel factory behaviour unchanged. The other generated Hilt fragment bases need the same treatment.

Today Hilt_DevNeuronSettingsFragment extends BaseFragment and implements dagger.hilt.internal.b. It stores its component manager in a volatile field of type j, created lazily in componentManager_2 under double-checked locking on componentManagerLock. On attach it wraps the base context in a new n and sets disableGetContextFix from d.x. It clones the layout inflater around another n and builds its default ViewModel factory through a.o, returning a p1. The reattach guard calls f.b with the condition that either no wrapper exists yet or j.b of the wrapper equals the activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these calls has a clear job, but the names do not say what it is.

The problem is readability and coupling, not runtime behaviour. A precondition helper imported from androidx.work.impl.utils, a flag check from okhttp3.internal.platform and a ViewModel factory helper from _COROUTINE make no sense as dependencies of a Hilt fragment. If any of those libraries moves or renames an internal class, this file breaks for reasons unrelated to its purpose. What each call does is clear from context. n is the fragment context wrapper. j is the fragment component manager, and j.b finds the activity. d.x reads the get-context-fix flag. f.b is a state precondition. a.o wraps the fragment's default factory. p1 is the ViewModel factory type. So each maps directly onto a public Hilt or androidx name.

I am choosing a straight rename over a restructuring, such as adding a shared helper or folding the logic into BaseFragment. Every Hilt_ fragment has the same shape. The sibling classes Hilt_M3HapticOptionFragment, Hilt_M3UnconnectedControllerSettingsFragment and Hilt_FirmwareFragment get similar import and type swaps. A shared abstraction would make this class look different from its siblings and from what Hilt expects a generated base to look like. Both context-wrapping sites use FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState around FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

There is one typing detail. The class will implement GeneratedComponentManagerHolder, whose componentManager() should return GeneratedComponentManager<?>. Here that method delegates to componentManager_2, which keeps FragmentComponentManager as its precise return type. Hilt_FirmwareFragment instead returns FragmentComponentManager directly from componentManager(), which probably works as a covariant override, so either form should compile. The blank lines left where imports leave are cosmetic. A few comments still mention "an n wrapper" and "j.b". They are worth a look so they read sensibly against the new names.

The edge cases to keep exact are these. The reattach check must stay an OR of "no wrapper yet" and "same activity", with the identical message. initializeComponentContext must still run only while componentContext is null, so a second attach to the same activity reuses the wrapper. The inflater must be cloned around a wrapper built from the inflater itself, not from the context. The double-checked lock must stay on the volatile field so creation happens once. Further Hilt_ fragments in the project probably need the same pass, and any remaining references to the short names should be searched for.

A test should pin down behaviour, not names. The fragment should attach under Hilt and get its dependencies injected. Its context and its inflater's context should both be Hilt fragment wrappers. Its default ViewModel factory should create Hilt ViewModels. Attaching to a second, different activity should fail with the exact retained-fragment message. A successful compile of all the touched Hilt_ classes is the first gate.